Screen1 has accumulated dead weight. Event handlers declare a result local only to assign it in each branch and return it at the end. Values such as Scheme.numGEq, runtime.yail$Mnequal$Qu and Scheme.apply are copied into locals used once. Some list accessors are called and their results thrown away. Two imports no longer serve any purpose. This makes the handlers and the form-setup loops harder to read and review. I want these redundancies gone so the code reads directly, with no change in what any screen, dialog or handler does.

Several handlers in Screen1 share one shape: Screen1$Initialize, the click handler that shows the interstitial every tenth click, and V_formulas$ProgressChanged. Each declares an Object result, assigns it in both arms of an if, and returns it after the if. Every arm is the last statement of the method, so returning directly from each arm is equivalent and drops the mutable local. In ProgressChanged the else arm still computes progressText and sets the label and bar properties before its final call. Only that last setAndCoerceProperty$Ex becomes a return, so the order of side effects does not change.

Next are the single-use aliases: NumberCompare numGEq, ModuleMethod yailEqual in both notifier AfterChoosing handlers, and in symbolAppend the symbols list, the apply procedure and the stringAppend method. Each is read once and only adds noise, so I inline it. One thing to check is timing. In the notifier handlers yailEqual is read before the Package check, and inlining moves that read after it. That check can only call signalRuntimeError, which probably throws, and the field is the same either way. Reading a static field later should make no difference. Once NumberCompare and Procedure have no users, their imports go. ModuleMethod is still used elsewhere, so its import stays.

In lookupInFormEnvironment, the boolean hasEnvironment is just form$Mnenvironment != null. Folding it into the condition keeps the short-circuit: isBound is still never called on a null environment, and the supplied default is still returned when the environment is missing or the name is unbound.

The component-setup loops have bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. They look like reads kept for nothing. The comment on the first one says so outright, that the thunk "is read and discarded here". The only behavioural question is whether dropping them could hide a failure. If an entry were too short, cadddr might throw where it no longer would. Every entry is built with name, type and thunk, and a later loop reads the thunk anyway. In the first loop caddr and cadr are still called on the same entry. So a malformed entry would still fail, only later or at a different call, and well-formed entries behave the same. I accept that.

At the static initialisation, nullValueMethod is a temporary that is built, given its source-location property and then stored into nullValueThunk. Assigning directly to the field and setting the property on it is equivalent, as long as the field's type exposes setProperty. I need to confirm that nullValueThunk is declared as a ModuleMethod or a supertype that has setProperty. If not, the temporary has to stay.

These are pure refactors, so tests should confirm that behaviour is unchanged. The offline path should still show the dialog with "Cerrar" and "reintentar", and the online path should return Values.empty. The click counter should reset and show the ad at 10, 20 and 30. Progress at or above the threshold should hide both the label and the bar, and below it should show them with the value. Choosing "Si" or "Cerrar" should close the app, and other choices should not. symbolAppend should join symbols in argument order, so a, b and c give abc. lookupInFormEnvironment should return the default for a null environment and for an unbound name.